The first-launch loading screen is out of step with the rest of the app. Country handling, the first-launch flag and the terms-of-service address have moved to other accessors elsewhere, so this screen no longer lines up with them. It should use the same sources as the rest of the app. On a first launch it must still apply a cached country change and only clear the flag after a successful switch. The terms link must still open the configured page, or the built-in page when none is set.

Today, on a first launch, the fragment reads the cached update country from the content preferences. It asks the country manager whether that country is current, and if not it saves it, clears the update entry and refreshes the manager. `loadState` reads the first-launch flag from the news store, and the flag is cleared after a successful switch. The terms handler takes `getAgreementUrl()` from the channel bean and falls back to a built-in page when the value is empty. The related code in other classes now goes through different names. The login screen reads the terms address via `getUserService()`, and the store and controller expose country and first-start state differently. This class has to follow suit.

I'll point the country check and the refresh at the news controller (`isCountryInvalid`, `syncCountryInfo`). The first-launch read and write move to `isFirstStart` and `setFirstStart`, and the terms address comes from `getUserService()`, the same source the login screen uses. The country condition keeps its negated form. Because "not current" and "not invalid" are different questions, I still need to check what `isCountryInvalid` returns so the cached country is saved in the intended cases. The TextUtils fallback for the terms URL covers a null or empty value and stays as it is. Tests should pin down three things. The first-start flag is only cleared after a successful switch. The cached country is saved and cleared only under the right condition. The terms link falls back correctly when the configured value is empty.